Several screens open the live-stream detail and video detail screens by giving the full class name as a plain string. Among them are the special-topic bottom activity, the other list adapters and fragments, and the detail service. The compiler cannot check these strings. If either activity is renamed or moved to another package, the app still builds, but tapping a live or video article fails at runtime. I want every one of these launches to point at the real activity classes, so that a broken reference fails the build instead of the user's tap.

In ZsbottomActivity, the item click handler branches on the article type. In the live branch it builds an Intent with setClassName, passing the string "com.galvovex.liangshanfabu.newsdetail.LivingListItemDetailActivity". In the video branch it calls intent.setClassName with "com.galvovex.liangshanfabu.newsdetail.DetailVideoActivity". Both targets live in the newsdetail package, which this file already imports LinkWebViewActivity from. Nothing stops the string targets from referring to real classes, so the indirection only hides them from the compiler and from refactoring tools.

For the live branch I'll use the Intent(Context, Class) constructor. For the video branch the intent is created earlier and its extras are filled first, so I'll keep that order and switch only the final setClassName call to setClass. I'll also import both activities. Resolving by class gives the same ComponentName as before, since both forms take the package name from the context and the class name is the same string. The bundles are unchanged: the "seeLiving" serializable and "sourceType" for live; "column_id", "leftImageUrl" and the other extras for video. I'm choosing these explicit class references over a shared helper or string constants, because constants would still be unchecked strings.

The same pattern appears in NewsListAdapter2, HomeColumnAdapter, ZsdeialActivity, LocationFragment and NewsDetailService, so all of them get the same treatment. The service should probably be checked to confirm DetailVideoActivity is importable there. A test should click a live item and a video item and assert that the started intent's component is the expected class and that the extras are intact.